The trainer feed screen has several small glitches around location permission and its sections. After the user grants location permission from the system prompt, the screen can run its follow-up twice, and it goes straight to leagues without first offering the insider geofence flow that the normal entry path offers. The members header can show "null" instead of a number when the member list is missing. Once the daily program section has been hidden, it can stay hidden even after activities arrive. These should behave consistently: one follow-up per prompt, the same geofence rule, a numeric count, and a visible section whenever there are activities.

In requestLocationPermission, when ACCESS_FINE_LOCATION is missing, the code sets locationPermissionPending to true and then launches locationPermissionLauncher. The launcher callback handles the result itself: if the permission is granted and GPS is on, it navigates to leagues. Otherwise it shows the enable-GPS dialog. The fragment also resumes when the system prompt closes, and onResume runs its own follow-up when the flag is set. So one prompt is probably handled twice. The flag was also meant for returns from the GPS dialog or a settings screen, where no callback exists. I will clear the flag before launching instead of setting it, and reword the onResume comment so it says the prompt's result goes to the launcher. I prefer this to removing the callback's logic, because the callback gets the grant result directly and does not depend on resume timing.

The callback also navigates to leagues unconditionally. Judging by the new comment I want to write, requestLocationPermission probably already gates that navigation on insiderGeofencePermissionCoordinator.startIfDue() returning false, so the prompt path skips the geofence step. I will apply the same rule in the callback: open leagues only when startIfDue returns false. I should check in requestLocationPermission that this really is the rule there, so the two paths match. The denied case and the GPS-off case stay as they are.

showTrainerMembers passes trainerMembers?.size straight into the format string, so a null list prints "null". Applying orZero gives 0. submitList already accepts the nullable list, so that call stays the same. For the daily program, the code visible inside the isNotEmpty branch never makes tvDailyProgram, tvDailyProgramsActionTitle or rvDailyProgram visible. The empty case probably hides them, and a later non-empty update then leaves them hidden. Showing all three at the start of the non-empty branch fixes that whatever happened before.

Tests should pin down several things. Granting from the prompt with GPS on runs the follow-up once and leads to leagues only when startIfDue returns false. A following resume does nothing extra. A return from the GPS dialog still triggers the onResume follow-up. A null member list renders the count as 0. Going from empty to non-empty daily activities makes the three views visible again.